Text across the app's screens is styled inconsistently. On the battery screen some labels use Material theme typography, while others (back button, charging state, battery details, the two settings buttons, the scanning message and the app usage rows) have no style and fall back to the default. Other screens like speed test, junk cleaning and settings have the same mix. We want every screen to draw its text from one shared set of typography tokens: one style for button labels, one for screen titles, one for body text and one for section headings. That way the app looks coherent and type can be tuned in one place.

Right now the battery screen mixes three kinds of text styling. The title next to the back button uses MaterialTheme.typography.titleLarge. The usage list heading in the LOW_TIER branch uses titleMedium. The level readout inside the coloured box uses headlineMedium. Everything else has no style argument and gets whatever the ambient text style supplies. That covers the back TextButton label, the charging/not-charging line, the health/temperature/voltage details line, the saver and usage OutlinedButton labels, the scanning message in the MEDIUM_TIER branch, and the app name and duration in each usage row. So the screen's type comes partly from the Material theme and partly from component defaults, and it can't be adjusted as a whole.

The app theme package already has ColorTokens for colour. I'll use the TypographyTokens object there for type and give every Text on this screen an explicit token style. This is probably better than moving the unstyled text onto more MaterialTheme.typography slots. The other screens being reworked at the same time move to these tokens too, and on speed test the MaterialTheme import stops being needed once its last typography use is gone. Sticking with the Material slots would leave two sources of truth. It would also give no single project-level place to change button-label or body styling.

The mapping follows each text's role. Button labels in TextButton and OutlinedButton get labelEmphasisStyle. The screen title beside the back button gets subtitleStyle, the same as speed test, junk and the shared ScreenTopBar. Plain informational text gets bodyLargeStyle: charging state, details, scanning message, and app name and duration in each row. The usage list heading gets headlineLargeStyle. That is a change from titleMedium, so the heading will likely look bigger, and I should check it still sits well above the LazyColumn that takes the remaining weight.

I'm leaving the battery level text inside the coloured box alone. It still uses MaterialTheme.typography.headlineMedium and its colour comes from colours.value[1]. It is a display figure inside a fixed 120dp box, and a larger token could overflow it. MaterialTheme therefore stays imported here, and I'll only add the TypographyTokens import. Colour arguments, modifiers and the weight/padding on the app name row don't change, so layout should hold apart from text metrics.

Edge cases are mostly about text size. bodyLargeStyle on the usage duration could push long app names harder against the weighted name column. Longer translations of the battery_details format string may wrap differently in the centred column. The button labels in the SpaceEvenly row must still fit two OutlinedButtons on narrow screens at large font scales. I also need to confirm the token names exist in TypographyTokens with these exact identifiers. The same kind of edit has to happen on the other screens so the app converges. Some places, like the privacy and settings titles with hard-coded fontSize, are only partly converted, and that's worth a later look.

For testing, a Compose UI test could find the battery title, charging text and button labels and check their text styles match the matching TypographyTokens values. A screenshot test of both the MEDIUM_TIER scanning state and the LOW_TIER list state, at normal and large font scale, would catch overflow in the button row and in the list heading.